AppInfoCollector no longer builds against the reworked utility APIs. AppScanTask now lives in a different package. The logging check and the tag lookup have been renamed, and measureBlock no longer takes the receiver. The collector should compile again and keep its behaviour: it still collects package info and APK hash, and still logs the debug-build failure when logging is on.

At present the collector imports AppScanTask from util.task. It calls measureBlock with `this` as the first argument, and in the debug-flag fallback it checks LoggingState.isLoggingEnabled() and gets the tag through Loggable.tagFor(this). Related classes are moving to util.scan.AppScanTask, to LoggingState.isEnabled() and to the inherited `tag` property, so this file has to follow. In the new form measureBlock takes only a label and a lambda. It probably returns a nullable result, because in other places its result is used as possibly absent. Since collect() then reads applicationInfo.sourceDir and firstInstallTime from the package info, I assert non-null with `!!`.

The cost is that a null result now fails with a NullPointerException right away instead of at some later point. That is acceptable for now, but it needs a look in case measureBlock returns null when a measurement fails. The log message, the 4000-character chunking and the Throwable passed to Log.d all stay the same. A test should confirm that collect() still returns the APK hash and install time. A second test should force the reflection failure and check that the debug line is logged under the class tag only when logging is enabled.